Several fragments reach their screens with no view model factory. The card validation steps of the offer, delivery and pairing edit-card flows and the vehicle list of the prebooking edit have no inject method in the passenger fragment component, so nothing fills them and they fail on first use. A number of booking-flow fragments also get their own factory and navigator but never the shared booking view model factory they read. Every fragment the component covers should be fully injected as soon as it attaches, so these flows open without crashing, and a test should hold that across all of them.

Right now PassengerFragmentComponent has one inject method per fragment. Each sets viewModelFactory, usually by wrapping a SwitchingProvider or an activity-level provider in CreditCardActionsViewModelFactory, and often sets navigator from activityComponent.navigator(). The three edit-card payment validation fragments and EditPrebookingConfirmationVehicleListFragment have no method at all. Fragments such as DeliveryOrderFragment, OfferFragment, DriverNotFoundFragment, TipPostTripFragment, the various payment authorization fragments, EditPrebookingConfirmationFragment and AddressForOfferFragment get a factory and a navigator, but their sharedViewModelFactory is never assigned. Any read of that field, or of viewModelFactory on the four uncovered fragments, fails.

For the three validation steps I don't want a new view model. They act on a card through the view model of the edit card screen that opens them, so each gets a CreditCardActionsViewModelFactory over the existing offerEditCardProvider, deliveryEditCardProvider or pairingEditCardProvider. That matches how the other inject methods work. It also keeps the validation step and its edit screen on the same view model type instead of splitting card state across two.

The prebooking vehicle list does need its own view model, so I add editPrebookingVehicleListProvider as SwitchingProvider id 85. It builds a PreBookBaseViewModel from the application dependencies that the other prebook models use. There are three hooks. The offer-selected hook goes to onOfferSelected on the view model that PreBookDetailsViewModelCreator builds from editPrebookingConfirmationFactory(component) and the current activity. The dismiss hook is the goBack of the booking events. The tracker is the analytics. PreBookBaseViewModel's constructor is protected, so it has to become public for the component to call it. The alternative is a subclass only for this screen. That would add a type whose only job is to reach the constructor, and direct construction reads the same as every other case in the switch.

One edge case is the current activity lookup. It goes through checkNotNull, so building provider 85 with no current activity throws right away instead of handing back a view model with nowhere to send the chosen offer. That lookup happens when the provider builds the view model, not when the inject method runs. The factory therefore has to be used only while the host activity is current, which is the normal case for a fragment asking for its view model after attach. It is still worth checking whether currentActivity can lag behind an activity that is starting.

For the shared factory, every affected inject method also sets sharedViewModelFactory from activityComponent.bookingViewModelFactory(). I keep that at the point where each fragment is already injected rather than having fragments look it up themselves, because inject methods are meant only to assign fields before the fragment reads them. In the two methods that also set sharedAddressViewModel, the new assignment goes alongside the navigator. Elsewhere it is simply added last. The uncovered fragments sit on plain shared bases, not Hilt-generated ones, so FragmentInjector has to route them to the right method by class when those bases attach. That means a reflective map of its abstract inject methods keyed by parameter type. It must skip fragments that are GeneratedComponentManagers so they aren't injected twice. The new methods also need declaring there with matching parameter types so the overrides compile and the map picks them up.

The test should walk every class in that injection map. For each one it reuses or builds the host activity, adds a fresh instance to the activity's NavHostFragment with its max lifecycle capped at CREATED, and asserts that the view model factory is set once it attaches. A failure in creation beyond attach should not hide a missing injection, and an activity left broken by one fragment should be rebuilt before the next.